The yanwu (training) screen's code is hard to follow. The method called on every resume is named initView, yet all it does is query the server for yanwu info. Elsewhere a local variable is misspelled ("Xiulan" for "Xiulian"), and configView receives a redundant ternary. Please clean these up so the code reads honestly, while keeping runtime behaviour exactly the same.

Today onResume calls initView, which starts a GenericTask that fetches yanwu data, stores temLev from yanWu.level and then calls configView. It builds no views, so the name suggests setup work it doesn't do. The comment right above the call already says it re-queries the server on every resume. I'll rename the method to queryYanWuInfo so the name matches what it does. Since it is private, only its call sites in this class need updating, and onResume is the one I know of. I'll check whether anything else in the class calls initView, for example onCreate, before renaming.

In the post-action task's completion handler, currentXiulanPercent is a typo for the xiulian naming used by xiulianPercent and addXiulianStatus. I'll fix the spelling there and in the addPercent calculation that uses it. Both configView calls pass "result == TaskResult.OK ? true : false", which is just the comparison itself, so I'll pass the comparison directly. None of this should change behaviour. The arithmetic and null checks stay the same, and the 0.25 → 0.35 example in the comment still holds. A test, or simply a manual resume after returning from ChooseSkillSubActivity, should confirm the new skill still shows and the ring still animates only the gain.